The binding constructors clear view tags with calls like setTag((Object)null). The explicit (Object) cast on null adds noise and makes the code harder to read. We want plain setTag(null) across the bindings, with behaviour left exactly as it is, so the constructors are easier to read.

In the RegistrationButtonsBinding constructor, every tag-clearing call casts null to Object. That covers the root NestedScrollView, the container LinearLayout, firstButton, textView, secondButton and thirdButton. The cast probably exists to pick between overloads. View's single-argument setTag takes only an Object, so the plain null literal probably resolves to the same call without ambiguity. That is worth a quick check, because a second one-argument setTag overload on these view types would make a bare null ambiguous or select a different method. The two-argument keyed form does not matter here.

I only drop the casts. The calls to setRootTag and invalidateAll, and their order, stay as they are. The same pattern is in many other binding classes, for example DividerBinding, ShopCartBinding and TicketDescriptionBinding, so they should all change together for consistency. This is a compile-level cleanup with no runtime difference. The existing build and binding tests are enough, and any test should only confirm that the tags are still null after construction.